Credentials should only go to pages on the configured web host. Today, any page whose URL merely begins with the `webHost` string is answered, including a different host whose name extends it. That host could receive the stored username and password.

Right now `sendCredentials` answers whenever `webview.getUrl()` begins with `app.startupData.get("webHost")`. A plain string prefix doesn't mark where the host name ends. So a URL whose host just continues the configured host's characters passes, as does one with a different port appended. I'm keeping the prefix test so the scheme and any path prefix in `webHost` still count. On top of it, I'll parse both the page URL and `webHost` with `Uri.parse` and require the page's host to be non-null and equal to the configured host, with equal ports.

Edge cases: a URL with no host, such as about: or data:, gives a null host and is now refused. `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other won't match. I accept that as strict. `Uri` is probably `android.net.Uri`, and the import still needs a check. Tests should cover:
- the exact host, answered
- a subpath, answered
- a longer look-alike host name, refused
- a different port, refused
- a hostless URL, refused